The geofence notification filter for user questions no longer builds against the current models. Its log entry for outbound notifications passes arguments under names the notification type does not use. It also reads the question filter through getter-style calls that the filter model does not seem to offer. I want this rule to compile again and to keep its behaviour: the same pass and fail decisions, and the same log message. It should match the other filter rules, which are being brought in line at the same time.

The question rule builds a `GeofenceNotification.OutboundNotification` with `notificationTemplateId` and `filterType`. Across the sibling rules (interests, ticket, country, email, allowed time, and the chain itself), the same type is built with `geofenceId`, `templateId`, `filterKind`, `message` and `date`. So I am confident those are the real parameter names, and the old ones are stale. I rename the two arguments here and keep `message` and `date` as they are. The label "User Question" stays.

The second problem is the question filter entries. The code calls `isAnswered()`, `getQuestionId()` and `getAnswerIds()` as methods. The model probably exposes these as Kotlin properties now, so the idiomatic fix is to read `isAnswered`, `questionId` and `answerIds` directly. I could add wrapper getters on the model instead. That would keep two ways of reading the same data, though, so I use property access.

I check the lines that depend on this access. The filter still keeps only answered questions, and it still passes when the selector or filter is missing or when nothing is answered. An answer with a null option id still never satisfies a question. Null or empty `answerIds` still accept any option. The log message still lists question ids via `mapNotNull` and answer ids via `toString`, so `questionId` may be nullable, and the log output does not change. The other rules and the mappers touched alongside still need a look so that everything compiles together.

A test should pin down several behaviours. A missing filter passes. A filter with no answered questions passes. A custom answer without an option id fails. Empty answer ids accept any option. A non-matching answer writes exactly one log entry, with `filterKind` set to "User Question" and the given `templateId`.